The helper that delivers a push, waits for its notification, checks the notification's text and returns the intent a tap would start lives privately inside the push-notification test class. Other tests now need the same step. One example is a sign-up test in which a newly joined padel player taps a push about a session. That test should reuse the helper instead of copying the whole sequence.

Today `tapPush` is a private member of `PushNotificationTest`. It builds an `FCMService` and feeds it a `RemoteMessage` carrying the payload. It then waits with `settleUntil` until the `NotificationManager` shadow has a notification and takes the single one. It asserts the content text and returns the last saved intent of the content intent, after checking that the intent targets `MainActivity`. None of this depends on state held by the test class, so nothing ties it to that class except its visibility. The sign-up tests want to import it as `com.aldevia.main.notifications.tapPush`. That matches the package this file probably lives in, but I still need to check that against the file's package declaration.

The smallest move is to lift the function out of the class unchanged and make it top-level and public. That way the import works without creating an instance of another test class. It is also how the suite already shares helpers such as `startedActivity` and `withText`. I'll keep its KDoc with it, and its body stays identical, so the existing push tests behave the same. One thing to watch is the `allNotifications.single()` check: it assumes the notification manager is empty when a test starts. A caller running after a sign-up flow should still have that hold. The new sign-up test pins this down: after a join, a push about a recorded session opens `SessionInfoActivity` with that session's title.